This product-code presenter no longer compiles. It still uses the old names for the API service endpoints that fetch a product's purchase code and confirm a purchase. It also overrides the old name of the base presenter's result-check hook. Both have been renamed across the project. The presenter needs to follow those names and keep its behaviour, so the purchase flow builds and works again.

Today `createRequest` builds a token from `product.product_id` followed by `quantity`, URL-encodes it, and calls `getProductCode` with the token, product id and quantity. The presenter overrides `isEmpty` so that a response with no payment counts as empty on top of the base check. `purchase` calls the service's `purchase(token, productId)` and observes on the main thread. The service and `RequestPresenter` now use different names. The endpoints are `getPurchaseCode` and `purchaseSuccess`, and the hook is `isFailure`. So these calls and the override point at nothing. The other presenters are being moved the same way.

I could keep the old names alive as aliases in the service or base class. That would leave two names for one thing, so I rename the call sites and the override here instead. Keeping `@Override` on `isFailure` makes the compiler catch any remaining mismatch with the base class. The arguments stay the same: the token format, product id, quantity and productId. The null-payment rule and the disposable handling also stay as they are. A test should check that a response with a null payment is treated as a failure. It should also check that both requests reach the renamed endpoints with unchanged arguments.